When an ad's link points somewhere no installed app can open, tapping it in the web ad screen should not crash the app or leave the ad stuck on screen. The ad should still close and the user should carry on. The same applies wherever the app opens outside links or the store.

Today the WebAds web view's client catches link loads in shouldOverrideUrlLoading and hands each URL to an outside activity. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException. The ad then crashes, or stays open instead of finishing the way the close button finishes it. Rather than check resolution beforehand with the package manager, which can miss cases and differs by Android version, I'll wrap the launch so a missing handler is swallowed. The method still reports the URL as handled and the activity still finishes. Related spots need the same guard: the rating dialog's store link, which should show "No app store found." as a toast, and the home screen's update and app links. Those probably need a look too.

The test turns on Robolectric's checkActivities(true) so unresolvable intents fail the way they do on a real device. It builds WebAds from the same intent the splash screen used and feeds "unknown:link" to the web view client. It asserts that the call returns true and that the activity is finishing. Afterwards it turns checkActivities back off so the rest of the test, which resumes the splash flow, behaves as before.